Several device command messages are being read and written with the wrong layout. After login, the reported main and sub stream width and height, device type and capability bits do not match what the device actually supports. The command that takes a stop value sends it in a byte order the device does not expect. The per-day "recording exists" flags come back shifted and partly overlap the disk flag. Each message should be encoded and decoded to match the device's wire format, so that resolution, capabilities, stop requests and the recording calendar are correct.

In `SLOGINResp`, the constructor reads `state` at offset 4. It then fills `playBitsRes` with ints at 12 + (i+1)*4. After that it reads the stream shorts starting at offset 40 and the ints up to `capacityBitsRes[1]` at 64. The values users see are wrong, which probably means the fixed fields come one int too early. The `playBitsRes` loop probably finishes at offset 44, so offset 40 still falls inside that array. I will move the whole tail block forward by 4: `mainStreamW` at 44, through to `capacityBitsRes[1]` at 68. I will also fix the doc comment so it says 72 bytes are required. Callers that check buffer length against the old 68 need a look, because a 68-byte payload would now overrun.

`createBuffer(int stopBit)` allocates a `ByteBuffer` and writes `stopBit` followed by zero ints. A `ByteBuffer` is big-endian by default. The rest of the protocol, as parsed through `ByteUtil.byteBufferToInt`, is probably little-endian, so any non-zero `stopBit` reaches the device byte-swapped. The trailing zeros are unaffected either way. Setting little-endian order on the buffer right after allocation is the smallest fix that keeps every `putInt` consistent. Swapping the value by hand would be fragile if more fields are added later. I need to check that `ByteOrder` is imported in this file.

In `SIoctrlGetEverydayExistedRecordFlagResq`, `diskFlag` is an int at offset 4, so it occupies bytes 4 to 7. The `everyDay` loop reads `data[i+4+1]`, so its first three bytes overlap `diskFlag` and each day is off by three. The day bytes should start right after the int, at `i+4+4`. With 32 entries, that reads up to index 39, so the data must be at least 40 bytes.

Tests should build byte arrays with distinct known values at each offset. They should check that `SLOGINResp` picks up `mainStreamW` from 44 and `capacityBitsRes[1]` from 68. They should check that `createBuffer` puts the low byte of `stopBit` first. They should check that `everyDay[0]` comes from byte 8 and does not pick up any `diskFlag` byte.